On the squad builder screen, the delete button sits over the card slots, but a tap on it can land on the card underneath instead of on the button, so players cannot reliably delete. The button should be drawn on top of the slots and take any tap made over it, even where a clickable card lies beneath, while keeping its current place in the screen's layout so that the existing button lookups still find it as a direct child of the root.

The lookup tests already inflate each screen's layout and check that the view with id deleteButton has the root as its direct parent. In the squad builder layout the button is declared before the slots container, squadArea. An Android ViewGroup normally draws later children on top and offers touches to them first. So a clickable CardSmall placed in squadArea probably covers the button, and the card consumes the ACTION_DOWN before the button sees it.

Simply moving the button after squadArea would fix the ordering, but I want to keep it where it stands, before the slots, and still a direct child of the root. The other way to raise it is through its Z value, such as elevation or translationZ. ViewGroup orders both drawing and touch dispatch by Z, so a raised button wins even when it comes first. That belongs in the layout resource, and it needs a look there. No Kotlin code has to change beyond this test.

The test should reproduce the real conflict. It inflates fragment_squad_builder and adds a CardSmall that has a click listener and fills squadArea with MATCH_PARENT, so the card would claim the touch. It forces the button to VISIBLE, since it is probably hidden by default, and gives it a touch listener that records the hit. It then measures and lays out the root at 1080 by 1920 exactly and dispatches an ACTION_DOWN at the button's centre through the root, the way a real tap arrives. The assertion is simply that the button's listener fired. Checking the first down event is enough, because a child that consumes it takes the rest of the gesture.